Some local variables in the cargo info dialog have names that mislead. The value read from the "status" column is called `odd`, and the order-info JSON string is called `json2`. Similar naming problems run through the order-list, sign and map screens. Readers have to trace each value back to its source to learn what it holds. The variables should carry names that match their content, and behaviour must stay exactly the same.

In CargoInfo, the click handler for `dcItextViewPoso` reads the row's status field through `ToolsDataBase.getField` into a variable called `odd`. It then compares `Integer.parseInt(odd) > 3`, and that branch body is empty. Further down, the orderInfo field is loaded into `json2` and parsed into a JSONObject to fill in the SO/PO text. Neither name says what the value is. I'll rename them `status` and `orderInfo`, after the columns they come from, because that is the clearest link for anyone reading the query. The parse call, the threshold, the escaping and the try/catch all stay as they are. The comment about the uncaught NumberFormatException stays accurate, and this is a pure rename, so I won't change the handling here.

The same cleanup applies elsewhere. In DialogShowAllOrders, `row2` and `position` become `row` and `rowId`. In FragmentSign, `failQr` and `finishInt` become `title` and `unloadingSignF`. In FragmentAnimation, `unloadingFinish` (which actually holds loadingLeave), `str2` and `status2` get matching names. I need to check that no new name shadows an existing field or local in scope. A new `status` in CargoInfo's handler is probably fine, but it's worth a look. No new behaviour means no new test. A build plus a quick pass through the dialog is enough to confirm the rename.